The CSV reader loses empty fields. A line such as "fig;;0.5;…" is read as if the empty quantity were not there, so every later value moves one column to the left and typed reads like getDouble on column 2 pick up the wrong value. The default separators also include a space, so a value like "New York" is split in two. Reading should keep an empty field between two separators in its column. A space should not be a default separator. The separator that the writer puts after the last value should still not produce an extra column. The header, JSON data and record reads should all behave the same way.

Today reqHeader, reqData and reqRecords each build a StringTokenizer over the line and collect its tokens. The DataLine constructors do the same. StringTokenizer treats every character of the separator string as a delimiter and merges runs of them, so "a;;b" becomes two tokens and the empty field is lost. The default set "; ,\t" in both CSVReader and DataLine also contains a space, which cuts values that hold spaces. So the cause is the tokenizer itself. Changing how lines are read or written would not fix it.

I want one split rule shared by all these paths. I will use String.split with a regex that builds a character class of the separator characters, the whole string quoted with Pattern.quote. That keeps the meaning that each character is its own separator, but it does not merge them, so two in a row give an empty string. String.split also drops trailing empty strings. That is exactly what I need for the trailing separator CSVWriter writes after every value, including "plum;7;2.0;;", where the empty note falls away. I will put the regex helper on DataLine and have CSVReader call it. DataLine(String) will delegate to DataLine(String, String). reqRecords can then simply construct DataLine(line, separator). The space comes out of both default sets.

An edge case I need to check is doCorrectData. It sets a value of the wrong class to null, so a second pass would call getClass on null. It has to skip null values. Tests should cover a record with an empty middle field whose later column still reads correctly (0.5 at index 2), the record count, and DataLine("New York,,3") giving "New York" and 3 at index 2. A second doCorrectData call should also leave index 2 null without failing.